The Room dispatcher helpers still depend on a separate in-house factory helper to turn Room's query and transaction executors into coroutine dispatchers. That adds an extra dependency and an indirection. I want them to use the standard kotlinx.coroutines conversion and Room's property-style accessor for the backing field map. Caching stays the same: one dispatcher per database and per key.

Right now queryDispatcher and transactionDispatcher call getBackingFieldMap() and lazily store a dispatcher built by ExecutorDispatcherFactory.from, wrapping queryExecutor or transactionExecutor. Each is cached under its own key, QUERY_DISPATCHER or TRANSACTION_DISPATCHER, so a repeat call gets the same instance back and the two never share one. The factory is probably a thin wrapper, and kotlinx.coroutines already offers asCoroutineDispatcher on Executor. Calling that directly lets me drop the coroutines.dispatch import. I also switch to Kotlin property syntax, backingFieldMap, because the getter is exposed that way.

The getOrPut caching and the cast to CoroutineDispatcher stay as they are, so the per-database, per-key behaviour is unchanged. I still need to check whether ExecutorDispatcherFactory did anything beyond wrapping, such as special close handling, before I rely on the plain conversion. Other callers of the factory may also need updating, or the factory and its dependency can go if nothing else uses it. A test should confirm that repeat calls return the same instance and that the query and transaction dispatchers are distinct.